In the surgical history picker, the id saved for an entry can be wrong. It can belong to a different suggestion than the one tapped, and it can stay from an earlier pick after the user types different text. A crash can also happen when a save or search response comes back after the screen has closed. Entries should store the id of what the user actually chose, or no id at all.

Right now the item click listener takes the id from otherPastResponse.getOtherData().get(position). That only lines up when the dropdown shows exactly the last search response, in the same order. If the adapter filters its list, or a newer response replaces otherPastResponse while an older list is still on screen, the position points at the wrong preset, and it may even go out of range. Reading adapter.getItem(position) ties the id to the row actually tapped. Also, once picked, surgicalId is never cleared, so editing the text afterwards keeps a stale id. Resetting it in afterTextChanged fixes that. This is safe only if a selection's own text change fires before the click listener sets the id; I still need to confirm that order.

showSuccess casts getActivity() to BaseActivity to call hideLoading. A response that arrives after detach gets a null activity, so I return early. Tests should cover picking from a filtered list, editing after a pick, and a response arriving after detach.